The account view model can register and remove FCM tokens, but it cannot fetch the notifications count or mark notifications as read. The notifications screen needs both, each with its own loading indicator and result state, so it can show unread counts and clear them.

Middleware2ViewModel wraps AccountRemoteSource calls in viewModelScope.launch. Each call sets a loading flag to true, stores the repository result, and then clears the flag, as the token removal does with removeTokenLoadingState and removeTokenResult. There is nothing yet for notifications. The screen probably already observes countLoadingState, notificationsCount, readLoadingState and readResult, so I still need to check that those properties exist on the view model with types matching what repo.notificationsCount and repo.notificationsMark return. I follow the same pattern rather than adding a new state holder so the screen stays consistent with the token flows.

For the count, unread and all are nullable and passed straight through. The repository applies its own defaults when they are null, and I document that on the function. Marking takes a NotificationsMarkBody, which needs a new import. One gap: if the repository throws, the loading flag never resets. That is no worse than the existing methods, but it still needs a look. Tests should check that each loading flag goes true and then false, and that the result is published. They should also check that null arguments reach the repository unchanged.